Running a query script whose later statement fails still leaves the earlier statements' changes in the database, even though the status reports "ROLLBACK WAS SUCCESSFUL". A row inserted before the failing piece survives reopening. When one piece fails, the pieces before it should be undone, so the database is not left half-changed. The test should check for this.

The connection is opened with default auto-commit, so each piece of a script is committed as soon as it runs. When a later piece fails, the rollback the GUI performs has nothing left to undo. The current test cannot catch this. Its script is a CREATE TABLE, then the failing insert into a missing table, then another CREATE TABLE. Besides the status text, it only checks that table b was never created, which would hold even without any rollback, because execution stops at the failure. To expose the bug, I add an INSERT INTO a VALUES (1) before the failing insert. After reopening, I assert that a query on a returns only the header row "ID", meaning the row is gone.

The fix belongs in DatabaseConnection: switch auto-commit off right after getConnection, so statements wait for COMMIT or ROLLBACK. Table a itself probably survives because the engine commits DDL implicitly. That is why I expect the table to exist but be empty, rather than missing. The extra piece shifts the failing statement one position, so the expected message becomes "ERROR AT LINE 2". The checks on the rollback text and on b's absence stay as they are.